Several list adapters, among them the shop statement list, each repeat the same context and list fields and the same count, item and item-id methods. I want that shared plumbing in one place. Each adapter should keep only its own row rendering, so new adapters stop copying boilerplate and the lists behave the same.

ShopBillListAdapter extends BaseAdapter and holds its own mContext and mList. It implements getCount as the list size, getItem as the element at that position, and getItemId as the position itself. JinXiaoAdapter and ReferMoneyRecordAdapter carry the same code apart from the row type. A generic CommonAdapter typed on the row class and built from a context and a list is the natural home for this. Each subclass then calls super(context, list) and keeps only getView. I prefer a generic base to a per-adapter helper because the element type then flows through, and getItem can probably return the typed row.

The subclasses' getView bodies still refer to mContext and mList. I need to check that CommonAdapter exposes fields with those names, at least protected, or getView breaks. The BaseAdapter import goes away. A test should pin that count equals the list size, getItem returns the matching element, and getItemId returns the position.